Several test classes repeat the same steps to drop and restore the network: fetch the ConnectivityManager, stash the active NetworkInfo, null it through the shadow, and broadcast a network-state change. The copies have already drifted. Tests should toggle connectivity one consistent way, so these scenarios stay readable and behave alike.

In ChatTest's statusBarFollowsConnectionEvents, the test casts the connectivity service itself. It saves the active NetworkInfo, sets it to null through shadowOf, and sends a plain NETWORK_STATE_CHANGED_ACTION broadcast. Later it restores the saved info and broadcasts again. SessionTest does the same thing. SignInTest only nulls the info and never broadcasts, so the copies already differ. I'll put a protected helper, setNetwork(boolean), on AppTestCase. It saves the original NetworkInfo the first time it runs, so a later restore puts back the real one rather than null. Then it sets that info or null and broadcasts.

I'll make the broadcast sticky so a receiver registered afterward still sees the latest state. This probably matters for SignInTest, which until now never broadcast at all. Its assertion should still pass, but I need to check that the click path checks the manager directly. Once the shadowOf and intent code is gone, ChatTest only calls setNetwork(false) and setNetwork(true). The status text assertions stay the same. I'll also pull out assertOpensChat for the repeated ScreenChat intent checks and remove the imports nothing uses anymore.